In the all-tasks screen, scrolling to load more incomplete tasks in the normal view does not behave like the other paged lists. Rows already loaded can be lost, and the text typed in the toolbar search box is ignored. Loading more should keep every earlier row and respect the current search.

In the "Normal" branch I currently call getAllTaskIncompList with the home fragment's date range, startIndex and a fixed 100, so each request returns only the next slice. The search text is never passed. The observer probably replaces the adapter contents with each result rather than appending, so older rows drop out. The search filter is also lost whenever a new page loads. The class comment already says endIndex equals page times 100 after each step. So I can ask for rows 0 through endIndex together with toolbar_2.edtSearch() text, which re-fetches the whole visible range filtered. That avoids adding append logic to the adapter. It is a bit more wasteful but consistent, and it keeps ordering stable.

The comment should now say the next page, not the next request, starts at row 300, because every request now starts at 0. I should confirm that the view model's fourth argument means an end bound or a count; with offset 0 the two read the same. "NormalComp" is a separate branch that still needs a look. A test should load page 2 with a search term set and check that rows 0 to 199 are present, that they match the term, and that there are no duplicates.